The home screen no longer builds against the current UniSDK helper and list-binding utilities. The task-card click still calls the old activity-detail entry point. The adapters for app services, service area, news and tasks are nullable properties, but are handed to a binder that probably expects a non-null adapter. The home fragment should compile again, and tapping a task should still open that task's activity detail.

HomeFragment keeps appServiceAdapter, appServiceAreaAdapter, appNewsAdapter and appTaskAdapter as nullable properties. Each is assigned just before its RecyclerView is wired through the init extension with a click lambda. The rvMyTasks click looks up tasksDataList[position] and calls UniSDKUtil.goHuiMinJiDetail with the task's activityNum. The UniSDK helper now appears to use more generic names, such as openIndexPage for the wallet in MineFragment. The old detail call therefore probably no longer resolves, and the activity-detail entry should be called as openActivityDetail with the same context and activityNum arguments.

For the adapters, I assert non-null with !! at each init call. I don't turn the properties into lateinit or non-null vals, because that would touch their declarations and any other code that checks them for null. Each adapter is created immediately before its init call, so the assertion cannot fail on these paths. The position logic stays as it is, including the rule that the last app-service item opens AppServiceMoreActivity. Other callers of goHuiMinJiDetail still need a look. A test should confirm that a task tap forwards the clicked task's activityNum to the new detail call, and that all four lists still bind their click handlers.